The permission-gated scan action in the user center fragment still runs through our own invoker and join-point helpers. The rest of the app now routes these permission checks through AspectJ. This one should do the same, so a single mechanism handles deferred actions after permission is granted.

Right now UserCenterFirstInvoker extends our own MethodCall. Its invoke ignores the arguments it is given, reads the fragment and a Callback2 out of boundArgs, and calls UserCenterFragment.startScanActivity. The sibling invokers (the second user-center one, upgrade, code open lock, trip) are moving to AspectJ's AroundClosure. They override run, read from state, and cast the last value to JoinPoint. This one should follow the same pattern so PermissionManager can treat every closure the same way.

I could keep MethodCall and just change the cast. That would leave two closure types in play, so I'm extending AroundClosure. On the fragment side, the target becomes clickScanBtnBody, taking a JoinPoint. That fragment method still needs checking against the new signature. State ordering has to stay fragment first, then join point, because the casts depend on it. A test should confirm that run calls clickScanBtnBody with exactly those two bound values, whatever arguments run receives.